In StickerPackTask, CommunityFragment is imported under the alias IntentHostScreen, and the intent-launching branch casts its target to that alias. Anyone reading or searching the code cannot easily tell that branch 6 deals with the community screen. The class should refer to CommunityFragment by its real name, with behaviour unchanged.

Right now the file imports community.CommunityFragment as IntentHostScreen. Branch 6 of the dispatch casts target to IntentHostScreen and calls startActivity with the Intent payload. Branch 7 casts to ExploreFragment under its real name, so the alias is an odd one out. It hides which screen is involved, and a search for usages of CommunityFragment probably misses this spot.

I will drop the alias and import CommunityFragment directly, then cast to CommunityFragment in branch 6. The cast target and the startActivity call stay the same, so nothing changes at runtime. The one risk is a name clash: another CommunityFragment imported elsewhere in the file, or another use of IntentHostScreen in it. I need to grep the file and confirm there is neither before removing the alias. No other files change alongside this one, so none need a look for the same alias. No new test is needed. An existing test that branch 6 starts the given Intent from a CommunityFragment target would pin the behaviour down.